VerticalAlignment, along with several sibling classes, still calls into the Kotlin standard library (kotlin.ranges.RangesKt) just to clamp an integer. We want these classes to stop depending on kotlin.* runtime types directly and to use a shared in-project helper instead. Clamping behaviour must stay exactly the same.

At the moment VerticalAlignment computes the biased offset via alignment.offset(extent, height) and clamps it with RangesKt.coerceIn to the range from margin to height minus margin minus extent. That import of kotlin.ranges.RangesKt is the only thing tying this class to the Kotlin runtime. The same pattern shows up in ScrollableStateAdapter and ProgressPoller, and other files are dropping kotlin.Unit, Intrinsics and Result in the same sweep. So I'm switching the call to ComposeUiHelpers.coerceIn with the same argument order and removing the import, rather than writing Math.min/max by hand in each class. A central helper keeps every caller consistent.

One edge case needs care. When the bound margin is greater than height minus margin minus extent, Kotlin's coerceIn throws rather than picking one of the bounds. I still need to check whether the helper does the same. A test should confirm the documented example: with height 100, margin 10 and extent 30 the result lies between 10 and 60. It should also pin down the inverted-range case.